In AchievementsScreen, the results of the badge-achievements load and the worn-badges save are held in a variable called `res`. That abbreviation is unclear, and other screens are moving away from terse names like `ex`, `bl` and `sub`. The binding should have a readable name, and the screen's behaviour must stay exactly the same.

AchievementsScreen branches on an ApiResult twice. The first time is in the load that calls accountRepository.getBadgeAchievements(). There, Success sets items from the data and Failure sets error to the error message, with loading switched on before and off after. The second time is inside scope.launch, where setWornBadges is called with the grantIds that mapNotNull keeps from the next worn set. Its Failure sets toast to the message, and busyGrantId is cleared afterwards on both outcomes. Each `when` binds its value as `res`. The work is a local rename to `result` and nothing more.

Each binding lives only inside its own `when`, so renaming it cannot affect any code outside that `when`. I still need to check that no other local in those scopes is already called `result`. I'm leaving the comments, the state updates and the onWornChanged callback alone. A plain rename changes no behaviour, so no new test is needed. If there are existing tests for the load error and the failed-save toast, they should still pass unchanged.